In a friend's tank, two things go wrong. When the first food item in the list is removed, the item that moves into its place is skipped on that pass. Cleaning the fungus can also pay out the "help a friend clean" award more than once per visit. Every food item should be checked each pass, and the clean award and offline-time reset should happen exactly once.

In the food loop, removing an item at index i shifts the next item into slot i. The code steps i back before continue, except when i is 0. The loop then probably advances i to 1, so the item that slid into slot 0 is never looked at on that pass. Stepping back unconditionally fixes this: i becomes -1, the increment brings it to 0, and the shifted item is checked. This only works if the loop header increments i, which I should confirm. Keeping the index loop with a correct step-back is a smaller change than rewriting it with an iterator, since foodCounter and removeTheFoodReferenceID still have to be updated alongside each removal.

For the clean award, the fungus removal runs inside an enclosing block. The check of _fungus.isEmpty() together with isCleaning and isCleanningRequired, and the clearing of isCleanningRequired, run after that block closes. Two threads could then both see the flag as true and both award points. Moving the check-and-clear inside the same block makes it atomic with the removal, which is simpler than adding a second lock or an atomic flag. Tests should cover two consumed food items at the head of the list, both removed in one pass, and repeated cleaning of an empty tank, which should call giveHelpFrndCleanPoints and reset the offline time only once.